The production history screen's code is hard to read because of misspelled names. The method that wires up the views is called `findvies`, the method that loads the history rows is called `GatData`, and the row loop uses a one-letter variable `d`. We want these to read as ordinary English, in line with a cleanup of similar typos elsewhere such as the login screen's `connetOK`. The screen must behave exactly as it does now.

Right now `onCreate` reads the `canmodify` extra and calls `findvies()`, which binds `btnBack` and the rest of the views. If `ASSNO` is blank or only whitespace, it shows "No Data". Otherwise it calls `GatData()`, which opens a progress dialog and runs the query. It then walks `dbSearch.dataArray` and builds one HashMap per row: a 1-based sequence number, the title, the content, and `ASSd_Sdate` cut at "T" with the hyphens removed. Nothing is broken. The names are simply misspelled, and the loop variable `d` tells a reader nothing.

This is a pure rename. `findvies` becomes `findViews`, `GatData` becomes `GetData`, and `d` becomes `row`. Both methods are package-private and are called from `onCreate`. I still need to search the project for any other caller or reflective reference to the old names before I assume the two call sites in this file are the only ones. I'm leaving the behaviour alone: the blank-ASSNO check, the sequence numbering and the date formatting stay as they are, since mixing behaviour changes into a rename would make the review harder. The same spelling cleanup is going into `UserLogIn`, where `connetOK`, `tdTest` and `s` get clearer names, so the naming stays consistent across screens.

A test doesn't need much. It should check that the history list still fills in as before, with the same sequence numbers, titles, contents and yyyyMMdd dates, and that a blank ASSNO still shows "No Data" without running the query. Compiling the project is the main check that every reference was updated.